In the club settings screen, tapping the "my activities" row does nothing. Members expect it to open the list of their activities, as the other rows on that screen open their own pages. As it stands, the entry looks usable but is a dead end.

The click handler in ClubSettingUI switches on the view id. It has cases for the follow action, which shows a loading dialog and calls mPresenter.followClub(), and for my_preferences_layout, which opens a web page with the club id added as a query string. There is no case for my_act_layout, so a tap on that row falls out of the switch without doing anything. I will add that case after the follow case's closing brace, making sure the follow case still ends in a break so it cannot fall through into the new one.

The activity list is a fragment, MyActFrag, so I will open it through ContentActivity.startActivity, the generic fragment host. I am not writing a dedicated activity for it. I pass null arguments because the list probably belongs to the user, not to this club. I still need to check whether MyActFrag expects a club id, and whether the row needs the same login guard that the follow path seems to use. I also need to confirm that my_act_layout actually has this listener set. A test should tap the row and then assert that a ContentActivity opens and hosts MyActFrag.